The create-share screen no longer builds against the current account-switcher and community-listener APIs. The switcher's listener contract now passes possibly-null id, type and name and also requires an account-id callback. The switcher's Data and newInstance parameters have also been renamed. The screen needs to match these contracts so that picking an author in the share composer still updates the selected author.

Right now CreateShareFragment overrides onCommunityChosen with non-null id, type and name and forwards id and type straight to CreateSharePresenter.selectAuthor. It also builds SwitchAccountBottomSheetDialogFragment.Data using currentId, currentType, showPageOnly and showAddAccount, and passes itself as target. The switcher's interfaces have moved on. The listener now hands back nullable id, type and name and expects an onAccountIdChanged(accountId) override. Data now takes accountId, accountType, isIncludeAnonymous and isShowInboxSubscriptionUnreadCount, and newInstance names its argument listener. The other composer fragments, such as DravaVikFragment, are moving to the same Data fields, so I follow them.

I make the parameters nullable. I only call selectAuthor when both id and type are non-null, since the presenter needs both. A chosen account without either one is simply ignored rather than crashing. I don't use name here, so its nullability doesn't matter. The account already comes back through onCommunityChosen, so onAccountIdChanged is a no-op, and a comment says so to keep the selection from being applied twice. I pass false for both new Data flags. A test should check that a null id or type leaves the author unchanged, and that a full selection reaches selectAuthor exactly once.